On the event detail screen, several things go wrong today. If the user saves or deletes an event and the screen closes before that work finishes, the save or delete can be lost partway through. The edit mode and the screen-view analytics use the enabled birth before it has loaded, so they act as if no birth exists. Opening an existing event marks the screen as changed even when the user has edited nothing. The stream of a picked image is never closed. Save and delete should always finish, the loaded birth should drive mode and analytics, and untouched screens should count as unchanged.

The save path and the delete branch of onPositiveClick each start a coroutine on the activity's own MainScope. onDestroy calls cancel() on that scope, and its comment says outright that pending load, save and delete work stops. For loading, that is what I want. For a save or delete it is not. If the screen goes away while the repository calls are running, the work stops at the next suspension point. The record then ends up half written, or the user tag table is left out of step with the record.

For these two coroutines I'll pass NonCancellable to launch. They keep the scope's main dispatcher, but they no longer have the scope's job as a parent, so cancel() in onDestroy does not reach them. I considered moving them to some application-level scope, but nothing in this file points to one. NonCancellable is the smallest change that keeps them on the same dispatcher. The catch is that such a coroutine can outlive the activity and then reach the binding, show a toast or call finish after destruction. I still need to read the tail of both blocks to be sure that is harmless. The onDestroy comment has to change to say that save and delete now run to completion.

The load coroutine assigns birthWithChildren, but the code straight after launch reads birthWithChildren?.birth?.mode to compute enabled. It also sends sendGrowthRecordMonthScreenViewed and the SV_記録機能 event with birthWithChildren?.birth. MainScope dispatches on Main without running the body immediately, so at that point birthWithChildren is almost certainly still null. The mode then falls back to 0, enabled comes out false, and the analytics bundle has no birth. I'll move the mode check and both analytics calls inside the coroutine, after getEnabledBirth returns.

enabled becomes a var that starts as false and is assigned inside the coroutine. Any place that reads it later, probably a click handler or listener that captures it, will then see the real value. Anything that reads it synchronously during setup would still see false, so I need to check where it is used.

When an existing record loads, the coroutine fills in the comment, the tag text and the image. Those writes probably trigger the same watchers that set hasChanges when the user types. That would explain why an unedited event already counts as changed. I'll reset hasChanges to false at the end of the branch that fills in existing content, after all the population is done. It must not go in the else branch for new records, which only sets the default icons.

In the image picker, BitmapFactory.decodeStream(stream) leaves the stream open. I'll wrap it in stream.use so the stream is closed whether decoding succeeds or not. A null bitmap still fails the non-null declaration and lands in the existing catch, so the error toast is unchanged.

Tests should pin down several things. A save or delete started just before the activity is destroyed still completes in the repositories. With a mode 2 birth and record type 0, enabled ends up true. The screen-view events carry the loaded birth. Opening an existing event and backing out without edits does not count as a change. Picking an image closes its input stream.